YouTube search has two faults. When a search returns real extraction errors, the listener gets an error callback, but the code then keeps going as if the result were fine. The search and channel code also calls Rx disposable and scheduler methods by unreadable names. The goal is that a failed search reports only its error, and that the pipelines use the standard Rx methods so they build and run on the right threads.

In YTSearch, the result handler checks the extraction errors. If there is anything other than a single SearchExtractor.NothingFoundException, it calls mListener.onError(), but nothing stops execution after that. The failed result then drops into the normal handling that follows, so the caller can get both an error and a (probably empty or partial) result. I'll return right after notifying, so an error is the only outcome. The lone NothingFoundException still falls through as before, because an empty search is not a failure.

The search setup also calls the CompositeDisposable, Disposable, and Observable/Single operators by unreadable names. I'm replacing them with clear(), dispose(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps network work on the io scheduler and callbacks on the main thread. YTChannel's getChannelInfo pipeline has the same scheduler calls and gets the same fix. Other files probably need a look too. A test should confirm that a non-"nothing found" error fires onError exactly once and no result callback.